This cache class still refers to the archive entry type, the request type, the descriptor field, the persistence query and the settings holder by names the rest of the project has moved away from. Its widget-reset helper also goes through a lookup that was replaced elsewhere. As a result the class no longer lines up with its neighbours and will not build against them. I want it brought in line with the current names and the current scheduling entry point, with no change in how entries are created, regrouped or marked persistent, and no change to the settings toggle behaviour.

Right now the class keeps one CachedArchive per descriptor index in `entries`, and `indexEntry` is typed as QueuedRequest. Every place that builds, regroups or checks an entry reads `descriptor.hash` or asks `hasPersistentStore(...)`. `opCloseMenu` goes through `GameSettings.preferences`, and `resetWidget` calls `UpdateRegistry.getCachedEntry(13, playerIndex)` before it schedules. The surrounding code now uses ArchiveLoader, QueueRequest, `LocationDescriptor.data`, `hasPersistentBuffer` and `SettingsHolder.settings`. Other call sites already read settings through `SettingsHolder.settings`, both where they used `GameSettings.preferences` and where they used `GameSettings.current`. So this file is simply out of step, and the fix is to follow the renames.

I could try to keep the old names alive with aliases or thin wrappers, but that would leave two spellings for one thing. It would also cut against the direction the other files are taking. Renaming in place keeps the class readable next to its callers and adds nothing new of its own. The comments that mention CachedArchive also need updating so the class doc and the "one per id" note match the type they describe.

The risk in this kind of rename is touching something other than a name. Every entry construction and every `setGroup` and `matchesGroup` call takes a set of multiplied fields and a trailing integer argument. I am keeping every multiplier, its operand order and each trailing constant exactly as they are, and only swapping `hash` for `data`. The same care applies to the `setPersistent` byte arguments and the int arguments passed to the persistence check. `loadEntry` and `loadEntryOrCached` build the entry the same way, so both need the same edits. So do the three index-parsing paths that regroup existing entries, and the two update paths with their catch blocks that drop persistence on a parse failure. Missing one would leave a compile error, or a stray use of the old type in an array allocation.

`resetWidget` is the one place where more than a name changes. The old lookup took the literal 13 and an int. The replacement takes `ScheduledTask.KIND_THIRTEEN` and the player index widened to long. I still need to confirm that the constant really is 13 and that `Scheduler.obtain` returns the same kind of object, with the same `schedule(int)` method. The intent is that the same task kind is scheduled for the same player index. The int to long widening is lossless, so negative or large indices carry through unchanged. `opCloseMenu` keeps its rule that any nonzero popped value is stored as 1 and that the config is saved after the option is set. Only the holder it reads the settings from changes.

Beyond this file, anything else that still names CachedArchive, `hasPersistentStore`, `descriptor.hash` or the old settings holders will need the same treatment. The other files that changed alongside this one look like part of that sweep. I would search the project for leftover references rather than assume the sweep is complete.

For tests, the class first has to compile against the renamed types. Behaviourally, a test should pin down several things. Two `loadEntry` calls with the same id must return the same instance, and the flags from the later call must be ignored. A fresh entry created while a pending handshake exists, with the tile fetcher enabled, must get its persistence from `matchesGroup` against the pending descriptor. After a new index is parsed, existing entries must be regrouped and lose persistence. A tile-data parse failure must clear persistence on every entry that has a persistent buffer. A small check on `resetWidget` should confirm it schedules the kind-thirteen task for the given player index.